The Thinking About You screen tests, and the CloveNetService test, each repeat the same phone setup by hand. They run the connection service and wait for the connection to be kept, and they mark CloveNetService as running. They grant the location permission, turn GPS on, feed a fix in Indiranagar and wait for the address. Each file also keeps its own geocoder shadow, or borrows one from another test class. This copying makes the tests long and easy to let drift apart. I want one shared way to bring the phone to the state the home dashboard leaves it in, with no change to what the tests check.

Today the slide-layout test defines its own `IndiranagarGeocoder` shadow as a nested class. `TayBuddiesActivityTest` borrows it by pointing its `@Config` at `ThinkingAboutYouWihtSlideLayoutTest.IndiranagarGeocoder`, and `CloveNetServiceTest` carries a near copy called `HostGeocoder`. The first test then sets up the phone step by step before it opens the TAU screen. It starts `ConnectionListRetrieveService` and waits for `AppDataStore.getTauConnection(app).isCurrent()`. It puts a `RunningServiceInfo` for `CloveNetService` into the shadow `ActivityManager`, grants `ACCESS_FINE_LOCATION` and enables the GPS provider. After the activity is up, it simulates a fix at 12.9784, 77.6408 and waits until the stored address reads "Indiranagar, Bengaluru". The buddies test repeats almost the same block, and the second test in this file repeats the connection-kept part on its own.

The cause is that no shared helper exists for "the phone as the dashboard leaves it". Each test rebuilt the state inline, and the copies have already drifted. The buddies test builds `ConnectionListRetrieveService` without an intent, while this file passes one through its private `runService`. Having one test class borrow another's geocoder shadow also couples two unrelated test classes.

I want to move the geocoder shadow into `AppTestSupport`, so every test that needs a geocoder points at `AppTestSupport.IndiranagarGeocoder`. The TAU-specific steps go into `TauTestSupport`, which already holds the "other user's app" calls for these tests. That gives a public `runService`, a `connectionKept(context)` that runs the connection service and waits, a `dashboardStarted(context)` that covers the connection, the running CloveNetService, the permission and GPS, and a `gpsFixInIndiranagar(context)`. I considered a JUnit base class or rule instead. Static helpers are the pattern `TauTestSupport` and `AppTestSupport.waitFor` already use, though, and tests that need only part of the state, like the pending-request test, can call just `connectionKept`.

The fix helper should itself wait for the address "Indiranagar, Bengaluru" to be stored. The slide-layout test relied on that wait before asserting on the name, and the buddies test folded it into a larger condition. Without the wait, the send steps could race the geocoding. The helper has to look up the `LocationManager` from the context again instead of reusing a local variable. That is probably the same shadowed instance within one Robolectric application, but I should check it. The order matters too: the fix must still come after the activity is set up, so the screen's location listener is registered when the fix arrives.

Other files change alongside this one. `TayBuddiesActivityTest` switches to the shared shadow and helpers and drops the address clause from its wait. `CloveNetServiceTest` drops `HostGeocoder` for the shared shadow. Its fixes must resolve through a shadow that ignores the coordinates, which the old one seems to have done as well, but I should confirm its assertions don't expect a different place name. In this file, the private `runService` goes away, the clear-all step calls `TauTestSupport.runService(TAULogRetrieveService.class)`, and the unused imports are cleaned up.

No production code changes, so the check is that these suites still pass with exactly the assertions they have now. That includes the name reading "Ravi" after the fix, the log clearing, and the pending-request screen showing the waiting text and the pre-config layout. The helpers should pin down the conditions they wait on, so that a slow service or geocoder fails as a `waitFor` timeout rather than as a misleading assertion later.